The release-party exclusive product banner no longer builds against the updated shared release-party components and product model. The sales counter, the animated progress bar and the mystery-box check should be wired to their current APIs, and the banner should look and behave the same as before.

The banner passes the visible sales count to SalesCounter as `sales`. SalesCounter now takes `saleAmount`, with an optional label resource and a title that falls back to it, so I only rename the argument and keep passing `counterTitle`. ReleasePartyAnimatingLinearProgress probably renamed `animColor` to `color` and replaced `progressHeight` with `height` as a plain Float. I pass `TalsalorTheme.bgDefault`, which is still a composable getter, and `4f` in place of `4.dp`. I need to confirm that the new `height` is read in dp units so the bar keeps its thickness. Progress stays `sales.toFloat() / goal`.

In ExclusiveProductDetails, `isMysteryBox` looks like it is now a property, so I drop the call parentheses. The masking regex and the null-title handling stay as they are. A test should check that "Blue Vinyl" still masks to "XXXX XXXXX", that a mystery box yields no image, and that the counter and bar render with the expected values. Any other callers of these components probably need the same renames.